Copying a field style does not produce a faithful copy, and two styles that look identical never compare as equal. If the source has no area style of its own, the copy can still end up with one, or keep a stale one it already had. The left and right margins are not carried over at all. Equality only holds when both styles share the very same area-style object, so a copy never equals its original. Generated constructor source should also reflect a style without its own area style. Copies should match their originals and compare equal.

Right now setDeeplyCopiedPropertiesFrom checks fieldStyle.getAreaStyle() for null to decide whether an explicit area style exists. According to the existing comment, getAreaStyle falls back to returning the style object itself when none is set. That makes the null check the wrong test for "no area style": the accessor never reports absence, so the check cannot tell the two cases apart. When the source really has none, the target's own areaStyle field is also never cleared, so a previous value can survive. The method copies alignment, wrap mode, font and text color, but not the margins, even though equals compares getMarginLeft and getMarginRight. A copy can therefore differ from its source on fields that equality checks.

The equals method has the same confusion and makes it worse. It requires getAreaStyle() to be the identical reference on both sides, non-null, and not this. Two independent styles with equal area styles are never equal. Two styles without an explicit area style are never equal either, because the accessor returns each object itself. So a deep copy cannot equal its source. I want to read the areaStyle field directly in both places. A style with no explicit area style has a null field. Two such styles are equal in this respect. Otherwise I compare the explicit area styles by value with equals, not by reference. In the copy method I branch on the field too. I create a new NeAreaStyle from the source's area style, keeping the existing instanceof split, or I set the target's field to null. I also copy both margins with setMarginLeft and setMarginRight. I'm not changing the fallback behaviour of getAreaStyle itself, since other callers probably rely on it.

getConstructorCall also needs attention. When areaStyle is null, I'll emit a constructor form that passes the style's own area properties: the background color built from getRGB with alpha, the pattern, and the pattern color, along with font, alignment, wrap mode and text color. I still need to check that NeFieldStyle really has a constructor with that argument order. The existing branch stays for styles that do have an explicit area style.

Tests should cover several cases. A copy of a style without an area style has a null areaStyle and equals its source. Copying from such a style clears an area style the target already had. A copy of a style with an area style gets an equal but distinct object, and the two styles compare equal. Margins survive copying. Two styles whose area styles are equal but separate objects compare equal.